Several instrumented test classes each carry their own private copies of the same small helpers: reading a TextView's text by id under a view or an activity, counting a list's adapter items, and fetching a laid-out row of a RecyclerView. The copies have drifted apart and behave differently. The shared test driver should offer one version of each so every test reads lists and texts the same way.

Today AppDriver only has text(View), so CourseJobsTest, CounselScreensTest, MediaJobsTest, TestJobsTest and MineListsJobsTest each define their own helpers. The copies differ. TestJobsTest's data casts straight to BaseListAdapter, while CourseJobsTest's falls back to getItemCount and returns 0 when no adapter is set. CourseJobsTest's row scrolls and then calls settle, which can still return a null view holder if layout hasn't finished. MineListsJobsTest's row instead waits until findViewHolderForAdapterPosition is non-null. I'll take the most tolerant version of each: data with the BaseListAdapter check and the null-adapter fallback, and row with the waitFor polling.

For text, I'll add overloads for (View, id) and (Activity, id) that reuse text(View). The Activity form uses findViewById on the activity rather than going through the decor view, which should find the same views. Then each test drops its private copy, adds static imports, and loses the TextView and BaseListAdapter imports it no longer needs. The callers' assertions already exercise these helpers. Worth checking: a TestJobsTest list with a non-BaseListAdapter adapter now returns getItemCount instead of throwing a cast error.